On the shop item details screen, an item that needs other items shows a lock. Tapping that lock should open a sheet listing the required items, and tapping one of them should open that item's own details. Today the sheet does not do this. It is not wired to the current list, click and event interfaces, so tapping a required item does nothing. Users need this to see what they must collect before they can unlock an item. The sheet should show the required items, react to a tap on a sub-item row by opening that item's details, and ignore taps on any other row type.

ZenviRixFragment builds the required-items sheet. It takes the items from EXTRA_KEY_SHOP_ITEMS and passes them to the presenter. It then attaches the adapter to binding.recyclerViewRequiredItems and installs an item-click listener. That listener overrides i1, the variant that also receives the tapped View. When the tapped item is a ShopListItem.ShopSubItem, it calls presenter.onItemClick with the item's id. The fragment also sets up its dialog delegate with x7(), which has an unclear name. Its sendEvent takes a non-null event string, and it imports ChallengeEventBus from the event package.

The tap never arrives because the shop item holders report a row tap through h1, the variant without the View, not through i1. So I am overriding h1 and calling super.h1 in it. Keeping the i1 override and trying to route the View-based call would still leave the holders' callback unhandled. The `when` gets an explicit `else -> {}`. That keeps it exhaustive and makes it clear that other list item types are ignored on purpose. For adapter.itemClickListener I am importing the app.error extension property, which maps that name onto the adapter's listener field.

The rest is bringing the fragment in line with the contracts it implements. The presenter becomes an override, probably because the base class or ZenviRixView now declares it. sendEvent takes a nullable event, probably to match the view callback's signature; I should check that delegate.sendEvent accepts null. The delegate is initialised with requireActivity(), the fragment's host activity, which is clearer than x7(). ChallengeEventBus now comes from app.event.ChallengeEventBus2, aliased so the rest of the file keeps the same name. Related pieces need to line up as well: the FragmentRequiredItemsBinding class, the AppUserService Hilt base, and the generic BaseViewHolder<*> in RequiredItemsDelegate.

A Robolectric test should cover the whole flow. It opens the details of an item that needs others (id 26) and waits until "Home Jersey" and the lock are shown. It taps the lock and finds the sheet under TAG_UNLOCK_NFT_FRAGMENT. It then taps the "Home Jersey" row and asserts that ShopDetailActivity starts with item id 21. This checks that the row tap reaches the presenter through h1.